In NoticeBarLayout, the setters for the attach-state and layout-change listeners name their parameters exactly like the fields they assign, using the `m` member prefix. That makes them read as fields and invites confusion. The parameters should have plain names while the setters keep the same behavior.

Right now `setOnAttachStateChangeListener` and `setOnLayoutChangeListener` take parameters named `mOnAttachStateChangeListener` and `mOnLayoutChangeListener`. Those are the same names as the fields. The code only works because of the explicit `this.` qualifier. If someone later drops that qualifier, the assignment targets the `final` parameter instead of the field, and the code no longer compiles. The `m` prefix on a local also goes against the convention that the prefix marks members. I'll rename both parameters to `listener`. That keeps `this.` readable without relying on it. Behavior is unchanged: each setter still overwrites the single stored slot, as the doc comment says.

NoticeBarInAppLayout has the same two setters with the same shadowing, so it should get the identical rename to stay consistent. Callers pass arguments by position, so no call sites need changes. There's no behavior to test beyond the existing setters still storing the passed listener.